Logging from the script database layer goes through a scattered set of helper calls on the shared utility singleton. Some name a level in the method name, some take it as an argument, and two different calls report per-script errors. The utility is being consolidated into a smaller, uniform logging API, and this class has to follow. Every message it emits today should still be emitted at the same severity. The failures tied to a particular script should keep carrying that script's id and the extra diagnostics that go with it. Nothing else about database behaviour should change.

ScriptDb reports problems through FentavexUtil.instance using several differently shaped calls. The constructor and the IOScript-not-found path in the script info lookup use trace for plain tracing. The getBlob fallback uses log with LogLevel.ERROR when the record is of an unexpected class. systemEditionGet uses warn when the row count is not 1. scriptUpdateSeq and the voice-replace loop in chrUpdate use errorWithId, and updateLineRec uses logWithId with an explicit ERROR level. Those last three all pass scriptId. So the level is sometimes implied by the method name and sometimes passed, and there are two parallel ways to log against a script.

The utility class is being consolidated around three entry points. writeTrace is for developer tracing, writeLog is for leveled log messages, and dumpDiagnostics is for reports tied to a script id. The other callers, ChrListActivity and ScriptListActivity, are moving onto the same set, with ScriptListActivity also using logOptionsMenu for its menu events, along with whatever else still uses the older names. Those older names will probably be dropped, so this class has to be migrated too.

I map each call by what it means. The constructor's "entered" and the not-found message in the info lookup become writeTrace. The systemEditionGet warning becomes writeLog with LogLevel.WARNING, so the severity is now explicit rather than implied. Both errorWithId sites and the logWithId site become dumpDiagnostics with LogLevel.ERROR and the same scriptId. The whole per-script path then has one shape, and the level that errorWithId only implied is now written at the call site.

The getBlob fallback needs care. It passed an explicit ERROR level, and I keep that level rather than dropping it, calling writeTrace with LogLevel.ERROR. That probably relies on writeTrace having an overload that accepts a level. I need to check that it exists, and whether an ERROR passed there ends up where log used to send it. If it does not, writeLog is the better target. I could fold the scriptId cases into writeLog and append the id to the text. But that would lose whatever extra context dumpDiagnostics gathers, and scriptUpdateSeq's comment already says nothing is rolled back, so the diagnostics are the only evidence left after such a failure.

Control flow must not change. After logging, updateLineRec still goes on to build its values. chrUpdate still moves on to the next voice. getBlob still returns null, and scriptUpdateSeq still does no rollback. The message strings stay exactly as they are, so any log filtering on them keeps working.

A test should check three things. First, that each path emits at the intended level: ERROR for the getBlob fallback, WARNING for the edition count, and ERROR with the correct scriptId for the three per-script failures. Second, that the trace-only paths produce trace output and nothing at error level. Third, that the return values and side effects of these methods are unchanged. A compile across the project will also show whether any caller still uses a removed name.